The collection screen's search box is restyled by looking up SearchView's inner text field and search plate through the OneSignal library's R class. The styling code should not depend on a push-notification SDK for widget ids that belong to AppCompat. Removing or upgrading OneSignal should not break this screen or its compilation.

In CollectionFragment, the code finds the SearchView's internal text field by calling findViewById with com.onesignal.R.id.search_src_text. It then sets the cursor drawable on API 29 and up, the text size, hint colour and input type. It also finds search_plate through the same OneSignal R class so it can multiply its background with transparent and hide the underline. Those ids are AppCompat's. They probably reach OneSignal's R class only because OneSignal depends on AppCompat and its generated R merges in those resources. The reference works today, but only by accident of OneSignal's dependency graph and its transitive R settings. Removing OneSignal would break this file, and so might an upgrade of it.

The fix is to reference the ids through the app's own R. With AppCompat on the classpath, the merged app R should carry search_src_text and search_plate, and both names are already used in the file. I considered androidx.appcompat.R.id, but the app R keeps this consistent with the R.drawable and R.color references already here. Behaviour stays the same, because these are the same resource ids. A quick check that the search field still shows the custom size, cursor and hidden underline is enough. A null lookup would crash right away, which makes any id mismatch obvious.